Call sites build HpRequest with inconsistent argument names: command, commandType, payload, parameters, expectedResponsePayloadSize, responseMaxDataLength. Some of these no longer match the request type, so those call sites fail to compile. Every call site should use the type's single set of names so the project builds and reads the same everywhere.

In this file, createSingularObjectHpRequest and the array-element path that adds to requests both build HpRequest with a named argument command, together with data from payloadCreator. Other call sites use commandType or payload, so the parameter names have drifted between callers. The consistent set is hpCommandType, data and expectedResponseContentSize, and protocolRouter.send now takes hpRequests. Here only the command label has to become hpCommandType. The data arguments already fit, and these requests pass no response size. I keep the named arguments, because they make WRITE_OBJECTS and WRITE_ARRAY_OBJECTS_ELEMENTS easy to read.

Other callers need the same rename. A few also need real changes. They pass ubyteArrayOf() where they passed byteArrayOf(). They drop timeout and the trailing null. ReadDescriptorOperation passes DeviceDescriptor.LENGTH as its expected response size. Compiling the whole project is the main check. A test should pin down that the single and array requests keep their command types and that the array payloads keep the startingAt + indexOffset offsets.